The outline text code still relies on the project's own text-model interfaces for elements and attributes: Element, AttributeReader, AttributeWriter, TextSource and related types. Other parts of the viewer are moving to the standard Swing text model. Because of this split, attribute sets and elements cannot pass cleanly between the two sides. The outline undo edit should work with Swing's standard element and attribute types, so that undo and redo of paragraph attributes keep working after the migration.

OutlineUndoEdit keeps a reference to the element being edited and two attribute snapshots, a new state and an old state, all typed with the project's own Element and AttributeReader. On redo and undo it casts the element's attributes to AttributeWriter. Undo always clears the set with removeAttributes of itself and then adds back oldState. Redo either replaces everything or merges newState over the current attributes, depending on resetOnRedo. The wider move is to javax.swing.text types. Callers such as the outline hit tester and TextUtils are switching to AttributeSet and MutableAttributeSet. Once that happens, this class no longer matches the objects it receives.

The fix is a straight type swap. Element becomes javax.swing.text.Element, the snapshots become AttributeSet, and the write-side cast becomes MutableAttributeSet. The method names in use (getAttributes, removeAttributes, addAttributes) probably line up closely with Swing's, so the logic can stay as it is. I would not add an adapter back to the old interfaces, because that would keep the two models alive side by side.

One edge case needs care. The cast to MutableAttributeSet only succeeds if the element's attributes are actually mutable, and the document model implementation still needs a look to confirm that. Removing a set from itself while iterating also depends on the concrete set's behaviour. A test should pin down that undo restores exactly the old attributes and drops ones added later. It should also cover redo in both resetOnRedo modes: replacing the attributes when the flag is set, and merging them when it is not. Every constructor call site has to pass Swing types.